Across the app's activities, dialogs and fragments, every view lookup wraps findViewById in an explicit cast to the concrete widget type: RelativeLayout, EditText, VerticalSeekBar, Button, TextView, GridView, ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view wiring harder to read. We want the lookups to read cleanly and the redundant-cast warnings gone, with no change to what the screens do. That covers the single-name and dual-name editing screens, the exit and custom dialogs, and the image grid.

In the dual-name activity, each view lookup casts the result of findViewById. That covers the root RelativeLayout that gets the square canvas, the two EditTexts in the edit dialog, and the two VerticalSeekBars, both in the text-size toggle and where their change listeners are attached. The same habit appears in the single-name activity, the exit dialog helper, CustomDialog, and ImageGridFragment, including its ViewHolder's ImageView. These casts date from when findViewById returned a plain View. Now that the API is generic and returns the type the declared variable asks for, the casts add nothing but lint noise.

The fix is to drop each cast and let the declared type drive inference. One alternative would be to switch to view binding or a helper that looks up views, but that changes structure across many files for no behavioural gain. A second alternative, suppressing the lint warning, leaves the clutter in place. Removing the casts is mechanical and local, and the resulting bytecode is equivalent: the compiler still inserts the checkcast, so a view whose type doesn't match will still fail at runtime the way it does today.

A few details need care. Inference only works because every call site assigns to a typed local or field. Those include the final locals firstEdit and secondEdit that the dialog callbacks capture, the gridView field, and holder.image. Any call passed straight into a method that takes View would need no cast anyway. Dialog.findViewById and View.findViewById must also be the generic versions, which depends on the compileSdk. I should confirm in the build config that it is at least the level where these became generic. Otherwise the code won't compile. The dexter R.id.image lookup in the fragment keeps its odd cross-library id untouched. Only the cast goes. The same sweep probably applies to the other files in the project with this pattern, and those are worth a grep.

There's no new behaviour to test. What matters is that the project compiles and that existing screens still work. On each screen, the edit dialogs should prefill and apply text, both seek bars should toggle visibility together and resize text, and the grid should show images and respond to taps. A quick instrumented smoke test that opens each screen and finds these views would catch any type mismatch.